The browser presenter gives the web page's requests no single place to land. Requests like closing the browser, capturing an image, showing a toast, sharing text, creating a calendar event, enabling the back or forward buttons, asking for permissions, showing an error, setting the header, saving a picture, reporting a page-load start and opening a link outside the app should each be one suspend call on the presenter. Each should run on the main thread through the existing task helpers. The presenter also needs a closing-state flag that bar updates reset, and it must build against the JavaScript engine's new package.

Right now the presenter only builds a NativeBridge inside init and hands it straight to bannerHandler.b. It keeps no reference to that bridge. The helpers that carry out page requests (activityStateRefresh, browserStateRefresh, showProgressOnPresenter, pageStateRefresh and the rest) each take a NativeBridge as their first argument. So anything forwarding a page request has to find or build a bridge itself. I want each request to be a named suspend method on the presenter that delegates to its helper with one bridge owned by the presenter.

For that bridge I use a private lazy NativeBridge(this, this) rather than trying to recover the one given to bannerHandler. That one is handed off and never stored. Making it lazy also keeps this from escaping during construction before the fields are set. The catch is that there are now two bridge instances. I still need to check that NativeBridge holds no state that the banner handler's copy relies on. Several helper names do not obviously match their request, for example setForwardButtonEnabled going to showInterstitial, setHeader to showMessageOnPresenter, and openOutsideApplication to showErrorOnPresenter. So I will confirm each pairing against what the helper actually does before trusting it. I also add isClosing, defaulting to false. The bar-update path elsewhere has to reset it, and that still needs a look.

JsEngine now lives in app.js, so the import changes here. Any other users of the old app.engine path have to move as well. A test should check that each presenter method calls its matching helper with the same lazily built bridge every time, that the arguments pass through unchanged, and that isClosing starts false.